The share list adapter still references its resources and its image loading through names that are unclear: per-type resource classes like R$string and R$id, and Glide calls like `c_2.ᵢ(...)` and `e_2.ʿ().ʻʼ(...)`. These do not match the module's R class or Glide's public API, so the adapter is hard to read and does not fit the rest of the module. Sharer rows should keep their current behaviour: the same name, icon, delete and empty/error handling. Avatars should load through the normal Glide API as a circular image, with the default user header shown when loading fails.

Today the adapter builds each sharer row in three ways. The name falls back from the visitor label to the email, then to the user name. The icon is loaded with a call chain starting at `com.bumptech.glide.c_2.ᵢ(context)`. The placeholder rows use one shared layout, and viewType 1 calls `showError()` while viewType 2 calls `showEmpty()`. Every resource reference goes through `R$drawable`, `R$id`, `R$layout` and `R$string`. None of these is the plain `com.priberel.libhomeplus.R` that other code in the module uses. The Glide chain uses one- or two-glyph method names whose meaning I can only infer from where they sit. As far as I can tell, it takes the photo URL, applies an options object carrying `home_plus_default_user_header`, and targets `myHolder.iconImage`.

The root issue is that the file does not speak the same vocabulary as its neighbours. Other holders and activities in the module use `R.id`, `R.layout` and `R.color` directly, and they load images with `Glide.with(...).load(...).apply(...).into(...)`. Other files are being moved the same way, including the fault list holder and the account info avatar. This adapter should follow suit so it compiles against the standard API and reads like the rest of the code.

For resources the change is mechanical. I swap the four per-type imports for the single `R` import and rewrite each `R$x.name` as `R.x.name`. The resource names stay identical: `I18N_COMMON_SHARE_VISITOR_ACCOUNT`, `view_error_empty`, `isolar_emptyErrorView`, `hp_station_share_item`, `ll_left`, `img_delete`, `img_icon`, `tv_name` and `tv_rank`. Keeping every name the same is what keeps behaviour unchanged.

The avatar is the one place needing judgement. I could build options with `new RequestOptions()` plus a placeholder and an error drawable, as the station list holder does. The account info avatar instead uses `RequestOptions.circleCropTransform().error(...)`. A user header is the same kind of image as the account avatar, so I'm going with `Glide.with(context).load(sharerItem.getPhoto_url()).apply(RequestOptions.circleCropTransform().error(R.drawable.home_plus_default_user_header)).into(myHolder.iconImage)`. The header is then cropped round, and the default header appears if the load fails.

I won't add a placeholder, so while the photo is loading the image view shows nothing. `getPhoto_url()` may be null or empty. Glide probably shows the error drawable for a null model when no fallback is set, but I should check that on a device and not assume it. The click wiring and the visibility and enabled flags around the load are untouched. The delete handler still goes on every row, visitor rows included. The name fallback chain is untouched too. Unchanged parts of the file that still use the old forms would need a look, though the bind and create paths here cover most of it.

A test should pin down several things. Each view type inflates and finds its views by the new ids. viewType 1 shows the error state and viewType 2 shows the empty state. Visitor rows show the localized visitor label. A row with a photo URL loads it into `iconImage` as a circle. A row whose load fails, or that has no photo, ends up with `home_plus_default_user_header`. Compiling the module cleanly against the plain `R` class is itself part of the check.